The home screen code holds its category list adapter in a field named `adapter1`. The name says nothing about what it holds. It also sits next to a separate `adapter` used for the slider, so a reader can easily confuse the two. The field should have a name that says it backs the categories RecyclerView, so the fetch, cache and error paths that refresh the list are easy to follow. Behaviour must stay exactly the same. This is one of several similar naming cleanups across the app.

In HomeFragment, the `lateinit` field `adapter1` of type Categories2Adapter is created in the view setup and attached to `rv_home_categories`. The slider's adapter is built just before it, and `adapter1` was probably named only to tell the two apart. The field is then used in three places that call `changeList`. The first loads the list from the cached JSON in preferences and returns early. The second applies a freshly parsed network response before the date and JSON are saved in one edit. The third, on error, falls back to the cached JSON before the "No Internet Connection" toast.

I'm renaming it to `categoriesAdapter`. It is private, so nothing outside this class can refer to it, and a plain rename inside the file covers every use: the declaration, the assignment, the `.adapter =` binding and the three `changeList` calls. I'm not touching the slider's local `adapter`. Being local, it cannot be confused with the field once the field has a descriptive name. The same kind of rename is happening in other files (`vp`, `x`, `vDialog`, `f` and so on), and this keeps the naming consistent with them.

No logic changes. The `lateinit` initialisation order, the early return on the cached path, and the toast that shows on every error all stay as they are. Because nothing observable changes, no new test is needed. I'll check that the project compiles and that the home categories still load from cache, from the network, and in the offline fallback.